LikeView exposes its like-list adapter as a property named mAdapter, with the Hungarian-style "m" prefix. The property should be called adapter instead. Every caller, including LikeActivity's result handling that marks a reply as sent, needs to keep working under the new name.

In onActivityResult for request code 100, LikeActivity reads "message_id" from the result Intent. It finds the matching event in likeView's adapter events, sets sendPmSuccess on that event and notifies that one item. All of this goes through likeView?.mAdapter. LikeView is renaming its read-only (private set) property from mAdapter to adapter, so these references will stop compiling. The fix is a straight rename at each access site. The lookup logic itself stays as it is: firstOrNull on msgId, then indexOf, then the check for an index of at least 0.

I'm not adding a deprecated alias or any other compatibility shim. The property is public but only settable inside LikeView, so its callers are probably few, and I still need to search the project for any other uses of the old name. A test should confirm that a result carrying a known message_id flags the right event and refreshes it, and that a null or empty id leaves the list untouched.